When I pick a subject in the automatic processing window, the total score table (成績總表) is rebuilt from the score records (成績紀錄), and then the paper window opens or refreshes. If the rebuild hits a database error, the error is only logged, and the paper window still opens over a table that is empty or half-filled. Nothing warns the user. A failed rebuild should instead tell the user that compiling the total score table failed, and it should not open or refresh the paper window. The result sets used while rebuilding should also be closed when the rebuild is done with them.

Today the subject-selection handler calls buildTotalScore() and then either creates a Server_ProcessPaper or refreshes the existing one. buildTotalScore() first runs DELETE FROM `成績總表`. It then walks the people and their scores, inserting and updating rows, and finally writes rankings ordered by `得分1`. A SQLException anywhere in this is caught, logged through util_log and printed. The method returns void, so the caller cannot tell success from failure. Because the table has already been emptied by then, any failure leaves it empty or partial, and the paper window then shows wrong data.

I want the failure to reach the caller without changing the method's public signature or how the caller reads. The simplest way is a private boolean field on the frame. It is reset to false at the start of buildTotalScore() and set to true in the catch block. I could have made the method return a boolean, but it is public, and other callers may use it, which I would need to check. A field keeps it unchanged. Throwing the exception upward would mean reworking the catch, and the logging there should stay.

In the handler, I check the flag first. On failure I show a dialog on SPA with the message "成績總表匯算失敗", titled "提示", and skip both the creation and the refresh branches. On success the existing SPP==null logic runs as before. The flag is reset on every call, so one failure does not block later attempts.

While I'm here, I'll close rs_checkPeopleResultInTotalScore, rs_peopleScore and rs_people once each is exhausted. These closes only run on the normal path, so an exception mid-loop still leaves them open. rs_totalScore also does not get a close in this change, so that is worth revisiting. A test should force a SQLException during the rebuild and confirm the dialog appears and no paper window is created or refreshed. It should also confirm that a following successful run opens the window normally.